The view-binding classes for dialogs such as the survey-finished dialog cast every findViewById result explicitly, even though the generic method already returns the declared type. The redundant casts clutter the code and trigger lint warnings. Remove them across the bindings without changing behaviour.

Right now each lookup in the bind method casts, for example (ImageView) rootView.findViewById(id) or (TextView) rootView.findViewById(id). The same pattern appears in the other dialog and activity bindings. findViewById is probably generic on the target API, so its return type comes from the assignment, and the cast adds only noise. I'm dropping the cast and leaving the assignment to the typed local. The labelled missingId block stays as it is: id is set before each lookup, each result is null-checked, and a break leaves id naming the first missing view.

The runtime result should be the same. With a generic method the compiler still puts in a checkcast at the assignment. So a view of the wrong type still throws a ClassCastException, as the RulerView comment notes. It doesn't fall through to the missing-view message. I could add @SuppressWarnings instead, but that would hide the noise, not remove it. Every binding with this pattern needs the same edit. A test should check that binding a correct layout still fills every field, and that a missing id still gets reported by its name.